When the toolbar ball is docked against the left or right screen edge and drawn as a thin vertical strip, the code path that stops there leaves the separate floating view on screen. The user then sees a leftover panel beside a ball that has already collapsed. In both docked positions that floating view should be hidden. Separately, several names ToolBar uses to talk to its menu list and ball views no longer describe what those calls do, which makes the toolbar hard to follow next to the new notice red-dot work. Nothing visible should change apart from the hiding.

In ToolBar, the method that handles the ball's position checks two docked cases before it goes on to set the window flags to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. The first is mLayoutParams.x == 0, the left strip. The second is mLayoutParams.x == mScreenWidth - mToolbarHeight, the right strip. Each case simply returns. Nothing tells ToolbarManager that the ball is now a strip, so a floating view it is showing stays up. The fix is to call ToolbarManager.getInstance().hideFloatingView() in both branches just before the return. I am keeping the early returns, because the strip states should still skip the flag change. I need to confirm that hideFloatingView does nothing harmful when no floating view is showing, since these branches can run repeatedly as the ball settles. I also need to check whether the call is safe on whatever thread this code runs on.

I could put the hiding in one place after the two checks, but both checks return, so it would never run for a docked ball. I could also merge the two conditions into a single branch. Keeping them separate matches the existing comments and leaves each docked side easy to change later, so I'll repeat the one-line call in each.

The rest of the work is renaming the calls into the list and ball views, to match what the notice and red-dot changes need from them. mListLayout.setListListener becomes setVisibilityListener, which is probably closer to what mListListener reacts to. In the show-list path, alignLeft becomes sortByDefaultOrder and alignRight becomes sortByPriority. setOffsets becomes setContainerPadding, still with the arguments (mToolbarHeight, mToolbarMargin) on the left and (mToolbarMargin, mToolbarHeight) on the right. The branch test stays mLayoutParams.x <= mScreenWidth / 2, so a ball exactly at the midpoint still opens to the left. The "对齐左边/右边" comments above those calls now describe the layout side, not the call itself. That is acceptable, but I'll look at whether they mislead.

On the ball view, setCardBackground becomes setIconBackground with the same CardBackground(mContext, 0xffEDEDED, mToolbarHeight / 2). resetPressed in setImagePressed becomes dimIcon. In updateImageLayout(boolean, int), setIconType becomes setNoticeOffset, refreshIcon becomes restoreIconAlpha, and setShakeOffset(2 * mShakeWidth) becomes adjustWidth with the same argument. The comment on the no-argument updateImageLayout currently says "Passes 2 to setIconType". It has to say setNoticeOffset, or the next reader will search for a method that no longer exists. The setHighlight(true) call, the rotation block for SDK 11 and up, and the rule that skips the shake animation while mListLayout.isShown() all stay as they are.

None of this compiles unless ToolbarListView and the image layout class expose the new names with the same signatures. Those classes change together with this one, and I still need to check that each renamed method keeps the behaviour ToolBar depends on. I also need to find any other caller still using the old names. The red-dot flow in the notice managers calls toolBar.showRedPoint() through SdkManager.createToolbar(), and that should be unaffected here, though it is worth a glance.

For tests, I want the ball at x == 0 and at x == mScreenWidth - mToolbarHeight to call hideFloatingView and leave the window flags untouched. A ball one pixel inside either edge should reach the flag assignment instead. Opening the list with x at or below mScreenWidth / 2 should use the default order with padding (mToolbarHeight, mToolbarMargin). Opening it past the midpoint should use priority order with padding (mToolbarMargin, mToolbarHeight). updateImageLayout(true, n) should skip the shake while the list is shown and run it otherwise.